In the POI tab adapter, query parameters read from the data string lose part of their value when that value itself contains "=". For "a=b=c" only "b" is stored under "a". The full value after the first "=" should be kept, so that encoded or composite values arrive intact.

Right now the adapter splits data on "&" and then splits each parm that contains "=" using parm.split("\\=") with no limit. Java drops trailing empty strings, so "startPlace=" gives one element, and the split.length < 2 branch stores the key with "". That part is fine. For "a=b=c", though, the array has three elements, and the else branch probably uses only the second one, so "c" and the extra "=" are lost. Any value with a literal "=", such as base64 padding or a nested query, gets cut short.

Passing a limit of 2 splits at the first "=" only. The key stays split[0] and the value is the rest of the string, "=" included. With limit 2, "startPlace=" now gives two elements, the second empty. That means it probably takes the else branch and stores "" anyway, so it should still come out as an empty value. The length check can stay as it is. I'll update the comment to match. Tests should cover "a=b=c" → "b=c", "startPlace=" → "", and a plain "k=v".